In the offline task screen's side list, the selected work order is not pinned when the first page of a refresh or load comes back without a search word. It only stays consistent on later pages. It should appear on the first page the same way it does in getFolder, and it should not show up twice.

In this response handler, `seleSide.get(currKey)` returns the selected item. Today it is only handled when `sidePageNum != 1` and `sideKeyWord` is empty, and in that case the code adds the item when the page's `list` lacks it and otherwise removes index 0 of `sideDataList`. So on page 1 with no search word the selection is never inserted. The "else remove" branch is also odd: whenever a later page contains the item it drops whatever sits first in the list, presumably the copy pinned earlier. The comment says the pinned item is handled only on pages after the first, without a search word, and I want this path to match getFolder.

I'll split the logic by page. On page 1 with no keyword, I add `data` only if `list` doesn't already contain it. On later pages with no keyword, I remove element 0 when `list` contains `data`, because that duplicate is now arriving in the page itself. With a search word, nothing changes. `remove(0)` assumes the pinned item is still at the head of the list, which probably holds because the list is cleared before page 1. Tests should cover three cases: page 1 without the item gets it pinned, page 1 with the item doesn't duplicate it, and a later page that contains it drops the pinned copy.